The push-message popup activity is hard to read and maintain. Its lifecycle overrides, event-bus call and presenter hook all go through single-letter methods and classes like f_2 and c_2, so nobody can tell what they do without tracing them. I want it to use the same readable framework and utility names as the other activities now use. Behaviour must stay exactly the same.

Right now the activity overrides f to set up the popup, j to supply R.layout.activity_push_message, and a to return a null presenter typed as c_2. Setup calls c.d.a.d.e_2.f on the window with colour 0 and clears the content background. For message type 13 it posts EventMessage 15 through f_2.a().e. None of these names says what it does. The sibling activities being moved in the same pass settle the mapping: f is initData, j is getLayoutId, a is createPresenter, and the h.a.a.d.f_2 singleton is EventBusManager.getInstance(). The window call is probably BarUtils.setNavBarColor from blankj utilcode.

The one point that needs care is the event post. LockParameterActivity maps f_2.a().d to post. So e here is probably the sticky variant, and I use postSticky rather than post. Swapping in a plain post would stop late subscribers from getting event 15. createPresenter still returns null, now typed as IPresenter. These overrides must match the renamed BaseMvpActivity methods exactly, or their @Override annotations stop them compiling. I still need to check that the base class and imports compile with the new names. A test should show that a type-13 push still delivers a sticky EventMessage 15, and that the activity still inflates its layout with a transparent background.